The parameter of setItems in the video comment adapter is named `items`, yet it holds a single VideoComment page. The name reads like a list and makes the method harder to follow. Rename it so it says it is one page of comments, with no change in behavior.

setItems takes a VideoComment, walks its getComments(), and appends each parent and its sub_comments to a temp list. It adds parents to the parents list. When mTotalFloors is still -1, it takes the total from getTotal_floors(). The parameter is called `items`, but it is one fetched page, a response holding comments plus a floor total, not a collection. The comment on the first-page guard already talks in terms of pages: "Only the first page sets the total". So `items` clashes with both the type and the comment, and it is easy to confuse with the adapter's own item list. I'll call it `page`.

This is a local rename only. The type, the loop, the first-page guard on mTotalFloors and the flattening order all stay as they are. Callers pass the argument by position, so nothing outside this file needs to change. There is no behavior to test beyond the existing behavior still compiling and passing.